Sorting leads by appointment date and time breaks when the JVM's default locale is not English. Month abbreviations such as "Jan" in stored appointment strings fail to parse, so errors get logged and the ordering comes out wrong. Sorting should behave the same whatever the system locale.

In AppointmentDateTimeComparator, the appointment stage builds a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss" and no locale, so the default locale decides what "MMM" matches. The stored appointment strings probably use English month abbreviations. On a machine with, say, a German or French default locale, parsing throws ParseException, and leftLeadDate and rightLeadDate stay null after being cleared. The exception is probably logged the way the earlier parse is, with AppLogger.errorWithThrowable, and the comparison ends up on whatever fallback follows.

The fix is to pass Locale.ENGLISH when the formatter is built. Setting the JVM default locale would also work, but it affects the whole process. The earlier allocation-stage parse may need the same fix; I still need to check it. A test should set the default locale to something like Locale.GERMAN and compare two leads with "Mar" and "May" dates. It should assert the order and that no ParseException is logged, then restore the default locale.